In the HWS penlet, the handler for tapping the end area (region 1006) is named onStrokeEnd. That reads like a pen stroke callback, though it actually finalizes the session by recording endTime and writing the summary. The handler should get a name that matches what it does, to avoid confusion.

The region dispatch switches on region.getAreaId(). Area 1005 goes to onStartButton and area 1006 goes to onStrokeEnd. That method sets endTime to the tap time, logs it, and calls writeRecord(buildSummary()). It handles a tap on the end area, not the end of a stroke. The class implements StrokeListener, or something similar going by the truncated declaration, so a method called onStrokeEnd sits right beside real stroke callbacks and probably invites mistakes. I rename it to onEndArea so it pairs with onStartButton and describes the region. The behavior stays exactly the same.

Before renaming, I need to confirm that onStrokeEnd is not a method required by one of the listener interfaces. If it were, renaming it would silently stop an override. It is protected with a Region/PageInstance signature, so it is probably our own helper. I'll also search for other callers or subclasses that override it. The 1006 dispatch is the only call site I know of, and it gets updated. No tests are needed beyond checking that a tap on area 1006 still writes the summary.